The home screen's tool grid opens converter screens: exchange rates, unit converters, a QR code page. None of them has a test that taps into it and checks what it shows. Today the test launcher can only start the main screen and print its texts. I want Robolectric tests that open a grid item and assert on the resulting screen's visible text. That way a broken conversion or a wrong target screen gets caught without anyone clicking through on a device.

The test launcher class already has `start()`, which builds the main activity. It also has a private recursive `print(View, StringBuilder)` that writes out the texts of a view tree. `printMainScreen` puts the builder together by hand and prints it. Nothing lets another test tap a grid cell and get hold of the screen it opens, and the text dump can't be reached from outside this class. So each new test would have to repeat the looper idling, the check on `getNextStartedActivity`, and the building of the activity from that intent.

I'll add three public static helpers so other test classes can share them. `screen(View)` returns the text dump, and `printMainScreen` will use it. `opened(activity, screen)` idles the main looper and asserts that the next started intent names the expected class. It then sets up that activity from the intent and idles again, so initial layout and posted work are finished. `openFromGrid(main, index, screen)` finds the home RecyclerView by a numeric id and calls `performClick` on the child at that position. I use the literal id and not an `R` constant, probably because the launcher refers to the home views that way. Because it uses `getChildAt`, only items that are already laid out can be tapped. The first test classes need indices 0 (exchange rate) and 9 (weight), and that assumes index 9 is on screen in Robolectric's default display. The class-name assertion should fail clearly when the grid order changes, instead of failing later on a missing view.